Fragments pull their safe-navigation and default-toolbar helpers from many different packages under different names (navigateSafely, safeNavigate, navigate, navigateFragmentSafely with or without an explicit fragment argument). We want one shared source and one consistent name, so screens behave alike and stay easy to maintain.

In the privacy settings fragment, showAuthenticationRequired calls navigateSafely from fragmentutils, and the toolbar setup comes from fragmentutils.setupToolbarDefault. Other fragments do the same job through viewextensions, fragments, common, navigation, extensions or app.ui2 variants. Some of these take the fragment as an explicit first argument, some are receiver extensions, and one is just called navigate. These near-duplicates probably drift apart in how they guard against double navigation. I'll point every screen at the single helpers under app.ui.common: navigateFragmentSafely, called as an extension on the fragment, and setupToolbarDefault. Renaming one legacy helper in place would still leave the rest scattered.

Here only the two imports and the one call site change. The showToast import stays on fragmentutils. Across the project, the call sites that pass this explicitly (RateHostFragment, BlockedUsersFragment) drop the argument. The old helper packages still need a look for remaining callers before they can be deleted. A test should check that the authentication-required navigation still fires once with the false argument, and is ignored when the current destination has already changed.